The property details screen no longer builds. The shared networking, bitmap, toast and connectivity helpers it uses have been moved and renamed, and it still refers to the old package and method names. Its pause and resume analytics hooks also go through a call whose name says nothing about what it does. The screen should build against the helpers as they are now, and it should report pause and resume to the analytics agent by readable names, as the rent and map list screens do. Loading, the map marker, toasts and tracking should all behave exactly as before.

Today PropertyInfoActivity imports HttpCallback, HttpRequestTask, ImageLoader and RequestParams from the net package. It builds request parameters with RequestParams.getBaseParams and the URL with RequestParams.getUrl. It checks connectivity with NetworkUtil.isConnected, scales the location marker with BitmapUtil.scale, and shows messages through ToastUtil.show. In onPause and onResume it calls com.a.a.g.a(this) and com.a.a.g.b(this). It is unclear what those calls are; from where they sit, they are probably the analytics session hooks. These helpers have been moved and renamed elsewhere in the project, so every one of these references now points at something that no longer exists under that name.

The need is to point the activity at the current names and change nothing in its behaviour. The four request classes now live in the image package. getBaseParams becomes createParams, getUrl becomes buildUrl, isConnected becomes isNetworkAvailable, scale becomes scaleBitmap, and ToastUtil.show becomes showToast. The analytics calls become AnalyticsAgent.onPause and AnalyticsAgent.onResume, imported from com.analytics.stats. RentInfoActivity, MapZuHouseListActivity and MapTopSearchListActivity are getting the same mapping, so I follow it exactly and do not invent anything per screen. I could add thin local wrappers or keep the old helper names as aliases. That would leave two vocabularies in the codebase, and the other screens are already being moved straight onto the new names, so I call the renamed helpers directly.

A few things must stay exactly as they are. buildParams still sets select_type to "10" and wraps house_id through JsonUtils.toJson. The marker is still scaled to 40 by 54, copied as a mutable ARGB_8888 bitmap, and anchored at (20, 0). loadHouseData still shows the loading dialog with the same text and passes an empty path to the URL builder. I am assuming the renamed helpers keep the old signatures and semantics. That still needs a look, especially whether isNetworkAvailable means the same as isConnected did and whether createParams returns a fresh mutable map each time. I also change showToast from private to final, which leaves it package-visible. MapTopSearchListActivity makes the same move, and there a separate listener class in the package is used. So this is probably so that a helper class outside the activity can call it. I should check whether anything here needs that, but keeping it consistent with the sibling screens does no harm.

Beyond this file, every other user of the old names has to move too, or the build stays broken. That includes the other activities and adapters that import from the net package or call the old RequestParams, NetworkUtil, BitmapUtil and ToastUtil methods, and anything still calling com.a.a.g. A project-wide search for each old name is the way to be sure nothing is left behind.

For checking, the first bar is that the project compiles. Beyond that, a test or manual run should confirm several things. With the network off, no request task starts. With it on, the request goes out with select_type "10" and the house_id from the intent. The marker appears at the same size and anchor. Each pause and resume of the activity reaches AnalyticsAgent once, in the matching order relative to mapView.